The age label on Communicate message rows ("5m", "2h", "3d" and so on) always reads the real system time, so nobody can check it against a fixed moment. Callers and tests need to supply their own time source, and the label must still refresh every minute.

Today CommunicateMessageViewModel builds its ageLabel from ageLabelFlow(). That function passes a TickerCoroutine, which ticks at Duration.ZERO and then every minute, straight into the kotlinx flow builder as an argument and then applies AgeLabelMapper(this). The flow builder expects a suspend block, not a value, so this probably doesn't produce the minute-by-minute stream that was intended. I'll wrap the ticker in a lambda body instead. The model also has no notion of "now". Whatever works out the age has to fall back on the system clock, which makes the label depend on when the test runs.

I'll add a java.time Clock constructor parameter with Clock.systemUTC() as the default. Existing callers that pass only the message and ResourceProvider keep working. A hidden global time source would be harder to swap, so a parameter is the better choice. AgeLabelMapper receives the view model itself, so it probably needs to read the clock from it. That still needs a look. ResourceProvider now lives in the resources package, and an app.util alias keeps the current import valid.

A test should use a fixed clock and check one age for each unit: minutes, hours, days, weeks, months and years. It should also check the boundary case. A message 59m30s old must show "59m", and after the clock moves on a minute and the looper runs that minute, it must show "1h". That proves the ticker re-reads the clock on each tick.